The Glide cache helper calls Glide through short, unclear names such as Glide.e(context).b(), Glide.e(context).c(), Util.u() and Glide.C(activity).J(). These do not read as Glide's public API, so nobody can tell what each call does. It probably won't build against the real Glide library either. I want these helpers to use Glide's documented methods and keep their current behaviour.

Today the disk-cache helper calls Glide.e(context).b(). When it is on the main thread it does this on a new Thread; elsewhere it calls it inline and sets result to true afterwards. The memory helper calls Glide.e(context).c() only when Looper.myLooper() equals the main looper, and returns false otherwise. clearActivityRequests checks Util.u() and a non-null, non-finishing activity, then calls Glide.C(activity).J(). I map each call to its readable public counterpart: Glide.get(context).clearDiskCache(), Glide.get(context).clearMemory(), Util.isOnMainThread() and Glide.with(activity).pauseRequests(). The threading branches, the result values and the silent returns stay exactly as they are. One thing needs a look: clearActivityRequests is named "clear" but the call pauses requests. I also update the inline comment that names Util.u().

This is not a one-file fix. GlideImageUtils, with its RequestOptions chains and load/apply/into calls, needs the same treatment, and so do the static wrappers in GlideApp. Those comments also need to name the readable methods. Otherwise the project ends up with a mix of readable and unclear names. A test should check three things. The disk clear must still run off the main thread. The memory clear must return false from a background thread. A finishing or null activity must be skipped.